The home screen's second highlight card shows the date, gauge and amount of the most recent rainfall recording, but the code that feeds it still talks about a "highest month". The fields, local variables, comments and the method's description all say month or year summary. That mismatch makes the card's behaviour hard to follow and invites someone to "fix" it into a monthly total. I want the naming and documentation around both highlight cards to say plainly what they show: the highest rainfall day and the latest rainfall. Nothing the user sees should change.

Right now `showHighestRainfall` walks the user's recordings and fills two cards. The first tracks the highest single-day reading into `highest_rf_day`, `highest_rf_gauge` and `highest_rf_day_amt`. The second keeps `highest_month_date`, `highest_month_gauge` and `highest_month_amt`. The date starts at 1900-01-01 and is replaced whenever `recordingDate.isAfter(...)` holds. The inline comment already admits what this does. The query is sorted by date ascending and `isAfter` is strict, so the loop keeps the recording with the latest date, and the first one on that date. It also keeps that recording's amount and gauge. The same logic runs for the millimetre and inch columns. Nothing in it groups or sums by month.

So the problem is naming, not behaviour. The UI fields `highestRainfallMonthText`, `highestMonthGauge` and `highestMonthAmount` receive the latest reading. The headings `highestRainfallIdText` and `highestRainfallCard2Text` say nothing about which card they label. The setup comments "Year Summary Cards" and "Month Summary Cards" are wrong for both cards, and the Javadoc calls them "year and month highlight cards". Anyone reading this would expect a monthly aggregate.

I'll rename within this class only. The TextView fields become `latestRainfallDateText`, `latestRainfallGaugeText` and `latestRainfallAmount`. The headings become `highestDayHeading` and `latestRainfallHeading`. The locals become `latest_rf_date`, `latest_rf_gauge` and `latest_rf_amt`. The strings captured for the UI lambda become `latestDate`, `latestGauge` and `latestAmount`. I'll also fix the setup comments and the Javadoc. I could also rename the layout IDs, such as `Highest_Rainfall_month`, `Highest_Rainfall_gauge_month`, `highest_rainfall_id` and `highest_rainfall_id2`. That would mean editing the layout XML and checking every other reference to those IDs. I'm leaving the `findViewById` calls pointing at the existing IDs so this stays a one-file change. The field names will carry the meaning, and the ID cleanup can follow separately.

Behaviour must stay exactly the same. The 1900-01-01 sentinel, the strict `isAfter`, the parse of `getReadingAmtMm` versus `getReadingAmtIn`, the `runOnUiThread` block and the visibility calls on the cards and headings all keep their logic. Only identifiers change. The captured locals must stay effectively final for the lambda, which they do because each is assigned once. Since the fields are private and the locals are method-scoped, the compiler will flag any reference I miss in this file. Other files probably don't touch these private fields, but a quick search is cheap.

The tie case is worth keeping in mind. When several recordings share the latest date, the first one encountered wins because the comparison is strict. The rename must not alter that.

A test should pin down the visible result rather than the names. For a set of recordings in mm, the latest-rainfall card should show the most recent date, the gauge and amount of the first recording on that date, and the amount from the millimetre column. It should do the same for inches. It should also check that the highest-day card is unaffected. A same-date tie case is worth covering to lock in the first-wins behaviour.